When the installer's "次へ" step cannot copy one of the setup files, it still goes on to create the desktop shortcut and shows "インストールが完了しました。". The user is left with a broken install that looks successful. Also, if the setup has no menu.1 entry, the step fails instead of finishing. A failed copy should be reported, with the dialog left so the user can press 次へ again. A setup without a menu entry should install without a shortcut.

Today the install step loops over setupInfo.getFiles() and calls Install.copyFile for each one. Any IOException is caught and only printed, so the loop always runs to the end. The code then takes scData[0] from getShortCuts() and switches the dialog to its finished state. There are two problems. A copy error is swallowed, so the shortcut and the completion message appear even though files are missing. And when there is no menu.1 key, the shortcut array is empty and scData[0] throws, as the existing comment already admits.

I'll keep the per-file try/catch so every file is attempted and every error is printed, but record any failure in a flag. After the loop, if the flag is set, I'll put "ファイルのコピーに失敗しました。" in message1Lbl and break out before the shortcut and completion code run. That leaves 次へ and cancel as they were, so a retry is possible. I prefer this to stopping at the first error, because the user then sees every failing file at once. The shortcut call gets a guard on scData.length > 0.

The test should block one destination by making a directory with the same name as the file. It then checks four things: the error text, the failure label, the unchanged 次へ button text and enabled cancel button, and that no .lnk exists. Then it removes the block and presses 次へ again to reach completion. A second test removes menu.1 and expects the button to read "完了".